The warning banner tracking calls, FlexibleWarningBanner among them, still build AnalyticEvent with the old field names: event, region, linkName, linkDetails, linkType and status. Every banner and billing view model should use the current names, state, primaryCategory, eventName, itemName, eventType and eventStatus. The values sent must stay the same, so analytics reporting keeps working without a break.

FlexibleWarningBanner has three trackers: trackOpen, trackDismiss and trackView. Each sends an AnalyticEvent with "flexible warning" as the event and the link details, "dashboard" as the region, "link" as the type and "success" as the status. They differ only in the link name: open, dismiss or view flexible warning. The AnalyticEvent constructor now probably takes state, primaryCategory, eventName, itemName, eventType and eventStatus instead, so these named arguments have to be renamed. The mapping is event to state, region to primaryCategory, linkName to eventName, linkDetails to itemName, linkType to eventType and status to eventStatus. No literal value changes.

I am renaming the arguments one for one rather than adding a builder or shared helper. That keeps the change mechanical and matches what TabletWarningBanner, MemberWarningBanner, EnglishBetaBanner and the direct debit view models get. Any doc comment that names the old fields, like the ones in those banners, needs the new names too. A test should fake the AnalyticsTracker and check that each flexible warning tracker sends the expected state, primaryCategory, eventName, itemName, eventType and eventStatus. It should also check that the three actions differ only in eventName.